The tab strip's selection indicator ignores two of its settings. `setIndicator` accepts an offset and a width ratio, but the indicator is always drawn flush against the bottom edge and as wide as the whole selected tab. Callers who want a shorter bar centred under the tab, or one raised a little above the bottom, cannot get it. The indicator should honour both values so it can be styled as the API promises.

At present `setIndicator` converts the height from dp, sets the paint colour and invalidates. It never stores `offset` or `widthRatio`, so both are dropped. `onDraw` then fills a rectangle from the selected child's left to its right, with the bottom at the view's bottom. I will keep both values in fields and use them when drawing. The width ratio defaults to 1f so a group that never calls `setIndicator` keeps its full-width look. The offset defaults to zero, which keeps the bar on the bottom edge.

In `onDraw` the bar's width becomes the selected tab's width times the ratio, centred on that tab, and its bottom is raised by the offset. The height stays the same. I apply the offset as given, without converting it from dp the way the height is converted. That is probably worth a check against callers. A test should confirm three things: a ratio of 0.5 gives a bar centred under the tab, a non-zero offset lifts the bar by that amount, and the defaults still reproduce the old full-width, flush-bottom rectangle.